When a badge blueprint is made at the Badge Station, the station test checks the blueprint's look and edition size. It never checks that the design is actually recorded on the server. A regression that produces a blueprint with no stored design would pass unnoticed. The test should catch that.

Right now the station test runs a craft at STATION. It then checks that the station is free and that alice's slot 1 has 2 items left. It reads the BadgeDesign from her blueprint and compares its look and its edition size of 25. All of that is data carried on the item. Nothing confirms that the design's id resolves to an entry on the server side. Other features probably look up designs by that id later, so a blueprint that looks correct but is unregistered would break them quietly.

I'll fetch the server's design database through BadgeDesignDatabase.get(host.server()). I'll assert that find(design.designId()) is present right after the blueprint is read, before the existing look comparisons. This needs only the import. Checking the store directly is better than inferring registration from item contents, because it pins down exactly the promise we care about: crafting a blueprint records its design under the blueprint's own id.